Three visual glitches come from one effect in the game screen. When the opponent's stack is empty and the shift frames fire, the code still tries to move stacked blocks that don't exist. On frame 14, far-displaced blocks are never pulled back. And the second player's collapsing blocks can jitter using the first player's shake count. Each player's stack and collapse animation should behave on its own state.

Three separate faults show up in this effect. In the stackBlock animation, frames 12 and 14 shift the opponent's stacked blocks based on player[side].stackBlock.size(). Nothing checks for an empty list, so an opponent with no blocks still goes into the shifting loop, and the indexed get calls there probably fail. I'll add a size() > 0 guard to that else-if. Frame 10 sets Shake[side] before the branch, so it still runs whatever the stack size. Second, frame 14 tests temp >= 64 && temp <= -64. No value can meet both, so far-displaced blocks are never re-positioned. The inner branches treat the two cases separately, which shows the intent was ||.

Third, Draw_CollapseBlock declares CollapseShakeX and CollapseShakeY outside the per-player loop. Its own comment says the offset carries over from the previous player when the current one has none. Moving the declaration inside the loop resets the offset to zero for each player, so no extra reset logic is needed. A test should cover three things: frames 12 and 14 with an empty opponent stack, frame 14 moving a block whose temp is at or beyond ±64, and player 1 getting no shake while player 0 does.